The connector activity test only waits for the saved base URL to appear before pressing Start. The saved host ("hub.local") and MQTT port (1885) can still be loading, which makes the test flaky. It should also confirm that these values are displayed. It should wait for each value before clicking.

Right now the test saves settings into the store (auth token "tok", MQTT port 1885, and, I infer, a host "hub.local" and the base URL) and then calls compose.waitUntil with a 5-second limit until a node containing "http://127.0.0.1:9" exists. After that it clicks Start and checks the service intent. The URL showing up does not prove the other fields have loaded. If the host or port arrives later, Start could fire with stale values, or the test could pass without ever checking they are shown.

I'll loop over the three expected strings and wait for each with the same 5-second limit and substring matching. The one-off fully qualified onAllNodes(hasText(...)) call becomes the imported onAllNodesWithText helper, which reads better. Substring matching matters because "1885" probably sits inside a longer label or field text. A plain assertExists would not wait for the async load, so waitUntil stays.